APIController's three shared-instance getters, for the XML, Aria and Radar services, refer to the class's own static fields through the class name every time, as in APIController.restAdapterXml. Inside the class this only adds noise and makes three near-identical methods hard to scan. Callers in MainActivity also carry leftover casts and conversions, such as a (RestObject) cast on each execute().body() and an (int) cast in the rewarded-video toast. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the same lazy caching, base URLs, converters and timeout.

Each getter in APIController lazily builds a Retrofit adapter. If the static adapter field is null, it builds one using the endpoint from FirebaseManager and the right converter: SimpleXml for the XML service and Gson for Aria and Radar. Only the XML service gets an OkHttpClient with a connect timeout of TIMEOUT seconds. Each getter then creates and caches the service proxy once. The logic is fine. The problem is that every read and write of restAdapterXml, apiXml, restAdapterAria, apiAria, restAdapterRadar and apiRadar, and of TIMEOUT, is prefixed with APIController., which is redundant inside the class's own static methods.

I am only dropping the class-name qualifier and leaving the null checks, builder chains and return values as they are. The fields are static and no local variables or parameters shadow them, so the bare names resolve to the same fields. Semantics do not change. I am not adding synchronization or restructuring the lazy init into a holder idiom. That would change behaviour, and this is meant to be a pure readability pass.

The same tidy-up applies to MainActivity. The (RestObject) casts on execute().body() can go only if the interface methods' return types are already assignable to RestObject. That is probably true, but the compiler will confirm it, and I should still check the APIXml and APIAria declarations. Dropping the (int) cast on rewardedVideoDays() changes the toast text if that method returns a floating type, so I need to check its return type before removing the cast. No new tests are needed. At most, a check that repeated getter calls return the same instance would pin down the caching.